When the BitPar parser prints nothing for a corpus line, the short BitPar parsing application fails on a null line instead of finishing. It also waits for the parser to exit before reading its output, and never drains stderr, so a chatty parser can hang it. The output file should keep exactly one line per corpus line, with an empty line where the parser gave no parse. The run should also finish no matter how much the parser writes. A test should cover the silent-parser case.

In PartialMinShortuDOP, each corpus line starts ./BitPar/src/bitpar through Runtime.exec. The code calls process.waitFor() before reading anything from stdout, then writes reader.readLine() straight to dump5. If the parser prints nothing, readLine returns null and dump5.write fails on it. The output is also not one line per corpus line any more. Both stdout and stderr are left as pipes, and the parser runs with -v, so it may be verbose. If it writes more than a pipe buffer holds before exiting, waitFor never returns. ParseWithBitParserShort probably reaches this loop, but I still need to check that.

I'll switch to ProcessBuilder and send stderr to this program's stderr with Redirect.INHERIT. That way nothing needs draining on that side. On stdout, I read the first line first, then discard the rest into Writer.nullWriter() with transferTo, and only then call waitFor. A null first line becomes an empty string. Reading stdout on a separate thread would also work, but it adds machinery the program doesn't need, since only the first line is kept. Separately, the reader in Chebyshev should be closed once its loop is done.

In the tests, the existing BitPar test already runs ParseWithBitParserShort in a child JVM, because the program starts the parser from its working folder. I'll move that into a helper that returns the lines of parses.txt and asserts a zero exit code. The new test writes an executable stub at BitPar/src/bitpar that is just a shebang line. It then expects exactly three empty lines for the three-line LINES corpus. That pins down the null handling and the one-line-per-input count. It also checks that the run exits cleanly rather than hanging or throwing.